The item-click handler in the business map list casts the result of AdapterView.getAdapter() to Adapter before calling getItem. That cast is redundant and needs an extra import. It should be dropped so the code reads cleanly, and behaviour must stay exactly the same.

In onItemClick, the Content is fetched through the parent's adapter. The current code wraps parent.getAdapter() in an explicit (Adapter) cast before calling getItem(position), and android.widget.Adapter is imported only to support that cast. An AdapterView<?> already returns something that is an Adapter, so getItem is reachable without the cast. I'll call it directly and delete the unused import. The outer (Content) cast stays, since getItem returns Object. Lookup still goes through the adapter rather than an index into contentList, as the existing comment explains, so the same item is resolved for the same position. I won't switch to indexing contentList, because that would change which object a position maps to if the adapter ever wraps the list.

In the map point data class, the same kind of tidy-up inlines a temporary GeoPoint local into the return statement, with identical conversion. A test only needs to confirm that tapping a row still opens the detail screen for that row's Content.